The join-success screen should show over the previous screen with a see-through background, but its container and root do not come out transparent. The two background calls need to produce a truly transparent background so the overlay looks as intended.

In onCreate, JoinSuccessActivity tries to clear the backgrounds of mBaseBinding.container and mBaseBinding.getRoot() by passing android.R.color.transparent to setBackgroundColor. That argument is a resource ID, not a color value. setBackgroundColor reads the int as ARGB, so the result is whatever color that ID's bits happen to encode, not transparency. The root's click listener that calls finish() suggests the screen is meant as a tap-to-dismiss overlay, which is why the background matters.

I could resolve the resource with ContextCompat.getColor or getResources().getColor. But the wanted value is simply fully transparent, so Color.TRANSPARENT is the plain constant and needs no lookup. It needs an import of android.graphics.Color. Nothing else in the price handling changes. A check worth pinning down is that both views end up with a ColorDrawable whose color is 0 after onCreate. Whether the window theme is also translucent still needs a look.